On the recipe details screen, a user can post a review with no text and any star rating. The rule we want is that a review without text needs at least 4 stars. With fewer stars, pressing post should bring up a dialog that lets the user go back and change it, and nothing should reach the server. With 4 or more stars, the blank review should post normally. This keeps low ratings from being posted with no explanation, which is not useful to other cooks. A test should cover this.

Reviews are written on the add-review screen. The user gets there from the "leave review" button at the bottom of the recipe details list. The screen has a rating bar and a post action in the top bar (rightIcon). As far as I can tell, posting always sends whatever rating was chosen, even when the text field is empty. The new rule goes in the add-review submit path. If the text is blank and the rating is below 4, show an AlertDialog and do not call the server. If the rating is 4 or more, or there is text, post as before. I'll put the check on the client, where the rating and the text are both on hand, and not in the stub server. That way the user sees the dialog before any request is made. The dialog needs a neutral button that closes it and leaves the user on the form with their input kept, so they can change the rating and try again.

Edge cases are the boundary and the retry. A rating of exactly 4 should post. After closing the dialog, changing the rating and posting again must go through without a second dialog. Text made only of whitespace should probably count as blank.

The test, added to RecipesJobsTest as job 41, opens Lunch and finds "Cobb salad" in the stub db. It then navigates straight to native recipe details with browsingContext set. It scrolls to the end, taps leaveReview, sets 3 stars, and posts. It waits for the dialog and taps its neutral button, then asserts that no review was stored. Next it sets 5 stars, posts, and asserts that the server holds exactly one review with rate 5.0.